Several identifiers in the app are misspelled: isReigsterWX, initVaules, destoryDialog, checkConten, SPLASH_DISPLAY_LENGHT, paraDescriptioin. They make the code harder to read and search. They should be spelled correctly throughout, and the app's behaviour should not change at all.

In FastApplication, onCreate calls initVaules, then initUsers, then initEvent. The Javadoc refers to initVaules by name, and that method sets mContext before ACache and the density lookup use it. The public static flag isReigsterWX is also misspelled. I rename the method to initValues and the flag to isRegisterWX, and I update the Javadoc so it names initValues. The call order in onCreate stays the same, because the comment says everything after it relies on mContext and mCache.

isRegisterWX is public, so every place that reads or writes it has to change too, probably the WeChat registration code. I still need to search the project for those uses. The other misspellings go in the same pass: destroyDialog in BaseActivity and its caller in UploadImgActivity, checkContent in ShareMenu, SPLASH_DISPLAY_LENGTH in SplashActivity, and the parameter of shareDescription in MainActivity. That parameter rename does not affect JavaScript callers. A clean build is the main check. After that, a quick smoke test of startup, upload and share should show unchanged behaviour.